The song list crashes when a song's duration is missing or not a number, so one bad entry takes the whole screen down. The row should still show that song's name, artist and cover, with the duration left blank.

In the adapter's getView, each row's duration text comes from MainActivity.getDurationTime(Integer.parseInt(model.getDuration())). Integer.parseInt throws NumberFormatException on null, an empty string or anything non-numeric. The exception escapes getView before the artist text and the Glide cover load are reached, so the list fails to draw. A song model built from odd metadata can easily carry such a value.

I will keep the current formatting path and wrap only that parse-and-format call. On NumberFormatException I set the duration view to an empty string, so the rest of the row still binds. I am not changing the getter or adding a default duration. A blank duration is more honest than a made-up "00:00", and the empty string also clears any stale text from a recycled row. A test should give the adapter a song whose duration is empty or non-numeric. It should then check that the row still shows the song's name and an empty duration.